The shared helper these classes call for map and iterator work is named AppStateListenerHelper, but it has nothing to do with app state or listeners. It only builds maps, fills and iterates them, prints entries, removes keys and reads values. The misleading name makes call sites hard to read and sends people to the wrong place when they look for this utility. The helper should carry a name that says it deals with collections, and every caller across the packages should use that name, with no change in behaviour.

In this class, two methods lean entirely on the helper. The first builds a HashMap and gets an iterator from iteratorOf, then prints each Map.Entry through printEntry. It then returns whatever removeKey gives back for "key1". processRequestWithCache2 nests putValue calls around createMap, iterates and prints the same way, and returns getDate for "key1". Nothing here is wrong in behaviour. The problem is only that AppStateListenerHelper describes something the class does not do, which makes these calls hard to follow.

I will rename the class to CollectionHelper rather than split it or inline its methods. Inlining would spread the same fill, iterate and print logic across many classes. Splitting it would also change the method signatures. A rename keeps every static method and its arguments as they are, so each call site changes only its qualifier and import. The helper lives in several packages, including helper, helpers, support and util, so each package's copy needs the same rename. Every importing file needs its import switched as well, including the ones not yet touched. After the rename I should search for AppStateListenerHelper and confirm nothing still refers to it, not even reflection or string references if there are any.

Behaviour has to stay the same. That includes the order of the nested putValue calls, with the 90 entry put before the 25 entry, the raw Map.Entry casts, and the fact that the returned values come from removeKey and getDate. A test should call both methods and check that the returned map or date and the printed output are the same as before the rename. It mainly guards that the project still compiles with the new name.